The competitions, league, group and team page screens have picked up clumsy code. It includes hard casts of the presenter to a concrete class, nested null-check lambdas around single calls, throwaway locals and terse names, and log tags copied from another presenter. The last one makes log output misleading. I'd like these screens tidied into idiomatic, consistent Kotlin, with correct log tags, while behaviour on screen stays exactly as it is today.

In CompetitionsFragment, onViewCreated casts the presenter to CompetitionsPresenter just to assign view. If the presenter were ever null, that cast would throw, while the very next line already treats it as nullable with presenter?.onCreate(). I'll use a safe call for the assignment too. That probably needs the presenter's declared type to expose a writable view, which I still need to check in the contracts. LeaguePageFragment has the same cast and gets the same treatment. The loading toggle wraps showProgress and showContent in two nested let blocks. A chained safe call, binding?.statefulLayout?.showProgress(), does the same thing with no null binding edge case changed. The rv local becomes recyclerView to match the sibling screens.

Everything else in this pass is cleanup of the same kind. GroupPageActivity casts its presenter to BaseVideoContracts.Presenter. I'd rather use presenter!! as the fragments do, which means its declared type must already satisfy LayoutAdapter, and the import then goes away. Inlined LinearLayoutManager and ListPaddingDecoration construction removes the throwaway locals. TeamPagePresenter and GroupPagePresenter both log under "CompetitionsPresenter", which is a copy-paste error, so each gets its own class name. There is no new behaviour to test. What matters is that these screens still attach the view, toggle progress and content, and add the item decoration only once across config changes.